The spear-throw check prints the target's health as "20.0 -> X", but the 20.0 is a fixed number, not a reading. If the target's starting health is not 20, the printout is misleading. The starting value should be the target's real health at the moment of the throw.

Right now the harness sets up the target, hands the spear to the player, calls m_7203_ and releaseUsingItem(20), then ticks the level up to 100 times while the spear is alive. The summary line then prints a literal "20.0" followed by m_21223_() read after the flight. That literal only matches if the target really starts at 20, and nothing in this method ensures that. A different entity type, a changed max health, or damage during setup would make the "before" figure wrong.

The fix is to read m_21223_() into a local just before the spear is used, after the target has been added to the level and the player holds the item. I then print that value in place of the constant. Taking it at that moment means anything applied during setup, such as the m_20343_ call, is already counted. The burning suffix and the spear-position output stay as they are. To check the fix, a run with a target whose starting health is not 20 should print that real starting value.